Observable state across the app is typed as the project's own wrappers, ValueHolder9 and StateFlowWrapper, rather than the standard coroutines StateFlow. Shared state holders, repositories and view models should expose plain kotlinx StateFlow, so callers get one familiar observable type instead of two project-specific ones.

SharedStateHolder builds its state once from storage.createState(sharedViewModelScope) and keeps it in a private field typed ValueHolder9<PaymentRequest>. getStateFlow returns that field as is. The cause of the inconsistency is the wrapper type itself. It leaks through interfaces like PaymentUserRepo, AccountStore, EventTracker and LocationTrackingController. In OngoingParkingRepoFrontend it sits right next to values already built with stateIn, so one class ends up mixing ValueHolder9, StateFlowWrapper and real flows.

I'm retyping to kotlinx.coroutines.flow.StateFlow everywhere in one sweep rather than adding adapters. An adapter would leave both types alive. The overridden getStateFlow has to match its interface, and storage.createState needs to return StateFlow too, so those declarations change alongside this file. Custom Flow classes such as FirstAnprTimeFlow and PriceStateMappingFlow take StateFlow upstreams instead. Behaviour should stay the same: the state is still created once at construction. A compile-level check plus a test that getStateFlow returns the same instance each time would pin that down.